Images whose URLs already use https are handled wrongly today. Both the Volley-based image loader and the URI-based view setter treat any URL that does not start with "http://" as a relative path and prefix it with the server base. An absolute https image address therefore breaks. Separately, images loaded before layout on API 16+ can be decoded at a nonsensical bound instead of a screen-sized one. Both paths should take https URLs as they are, and pre-layout decoding should fall back to the screen size.

Right now displayImage decides whether a URL is relative by checking only for the "http://" prefix, and the Uri-based branch further down does the same. So "https://…" fails that check and goes through NetHelpers.getUrl, which presumably joins it onto our base host and yields a broken address. I'll make both checks accept either scheme and leave everything else to getUrl. A shared helper would be tidier, but two call sites with a one-line condition don't justify new API. Null and empty URLs keep their current handling: the null guard in displayImage and the isEmptyString branch stay as they are.

The size bound has a related gap. When the view hasn't been laid out, width is 0, so on API 16+ we read getMaxWidth/getMaxHeight. An ImageView with no max set reports Integer.MAX_VALUE, not 0, so the current zero check never falls back to the screen size and the decoder gets an effectively unbounded target. I'll treat MAX_VALUE the same as 0 and update the comment to match. Tests should pin down that http and https URLs pass through unchanged while a relative path gets prefixed, and that an unlaid-out view with no max size resolves to the screen dimensions.